The interface that CourseLibPresenter implements for loading the practice library has names that mislead. It is called ItemView, its methods are onItemSelected(position) and onItemChanged(url, gid), and so they read like UI selection callbacks. In fact they fetch a page of all practices, or a page of one category's practices. LibsCourseClassifyActivity calls them for its first load, its retry and its load-more. Rename the interface, its methods and their parameters so that each says what the call does. Nobody should mistake a fetch for a selection listener. Behaviour must not change.

Today LibsCourseClassifyActivity keeps an ItemView reference, courseLibPresenter. It calls onItemSelected(1) in onCreate and again when status view 1 is tapped. That second path also calls showLoading. From the load-more listener it calls onItemChanged(currentUrl, adapter.loader.peekNextSequence()). In CourseLibPresenter, onItemSelected passes its "position" straight to getCourseLibs as the page to fetch. onItemChanged passes url and "gid" unchanged to searchCourseLibs. The interface's own doc comment describes the two methods as loads of all practices or of one category. Only the names are wrong: "position" is a page number, and "gid" is the next sequence from the loader, which is a page as well. Nothing here ever reacts to a selected item.

I rename the interface to CourseLibView. onItemSelected becomes loadCourseLibs(page), and onItemChanged becomes searchCourseLibs(url, page). Using searchCourseLibs mirrors the CourseLibApi method it forwards to, so presenter and model speak the same words. I could instead leave the interface alone and add well-named wrapper methods in the presenter. That would leave two vocabularies, and the activity would still be typed against ItemView. It is better to rename everything in one go. The method bodies stay as they are, including the url!! dereference and the showCourseLibs(data, null) path. The presenter's KDoc changes to mention page and loadCourseLibs.

The other places to update are the import and override in CourseLibPresenter and the field type, import and three call sites in the activity. The activity's comments about the retry and load-more callbacks dereferencing courseLibPresenter with !! still hold. The ordering they warn about does not change. Anything else that imports ItemView or calls the old method names would stop compiling. I still need to search the project for other implementers or callers before I finish.

No runtime behaviour changes, so the tests check equivalence. loadCourseLibs(n) must still request page n through getCourseLibs. searchCourseLibs(url, p) must forward url and p unchanged to the model's searchCourseLibs. A successful response must still reach showCourseLibs with a null second argument.